The map's layer panel cannot be reached or used. There is no navigation entry for it and nothing is wired up to supply its view model. The base layer and opacity a user picks there also have no effect on the map as drawn, and nothing keeps them for the next launch. The wanted outcome: opening the layer panel works, the chosen base layer and its opacity show on the map straight away, and both are still in place after the app restarts.

Today the DI module has no bindings for the layer panel. MapLayersViewModel, MapLayerRepository, LayerStore and a LayerSource are all missing, so the MapLayerKey navigation entry could not build LayerSelector through koinViewModel. MapLayerLoader is built with four dependencies and combines only mapSource.mapModels with the context flow. The map model therefore never learns which base layer was chosen. I'll register LayerStore as a single and have it opened on a map.db file in the database directory, through the same PreferenceFile helper. I'll bind LayerListSource as the LayerSource, and register the repository as a factory and the view model with viewModel. The store has to be a single. If the panel and the map loader each got their own instance, a change made in the panel might not reach the map's flow; it is probably safest to share one. MapLayerLoader then takes the store as a fifth argument, so its factory needs one more get(). It also combines layerStore.flow() and applies the base layer via withBase, falling back to the first of LayerListSource.BASE_LAYERS and to opacity 1.0 when none is set.

MapLayerRepository has some unclear flow helpers. I'll rewrite them as plain combine, flowOn(Dispatchers.Default) and catch. The test should pick "Flyfoto" in the panel with a varying opacity and wait for the map model to show both. It should then open a fresh LayerStore on the same file and check that the base layer and opacity were persisted.